If I open the all-shares list, or a single share's detail, and leave the screen before its first reply arrives, coming back shows nothing. The list stays empty, and the detail never shows the sharer's nickname, even though the reply did come while I was away. A reply that lands while the screen is in the background should still fill the screen when I return, so nobody is stuck on a blank page.

AllShareRecordActivity and ShareDetailActivity each send their first request when created. Their reply comes back as an AllShareListEvent or a UserShareDetailEvent. I think the screens only act on these events while they are resumed, probably because they unsubscribe or ignore events in onPause. Either way, a reply that arrives between pause and resume is dropped and never requested again. The same kind of problem seems to affect other screens, such as the past draws screen and the products list and period. So I want the same result everywhere: a reply that lands while the screen is away is kept and applied once the screen is back. I prefer keeping the reply to sending the request again on resume. Sending again would cost a second round trip and could overlap a request that is still running. Keeping it also leaves the normal foreground path untouched.

The test builds each activity with an ActivityController and pauses it right after resume. It then waits with Backend.await until the matching event has actually arrived, and only then resumes it and makes it visible. For the list, the adapter count must equal server.state().shares.size(). For the detail opened with id 1, the nickname view must become shown. Awaiting the event before resuming is what matters: it makes sure the reply really came while the screen was paused, not after it returned.